The network DI factories in com.yandex.pay.inapps.base.network.di still call the old NetworkMediationModule.INSTANCE backend methods and import use-case types from packages that have been reorganized. They need to follow the module's restructured mediator providers so the Dagger graph compiles and wires the same dependencies again.

ProvideNetworkSessionFactory takes a Provider of CardsUseCase. Its static provideNetworkSession resolves a SecondBackendUseCase by calling NetworkMediationModule.INSTANCE.cardsBackend and wrapping the result in Preconditions.checkNotNullFromProvides. It imports SecondBackendUseCase from the cards package. NetworkMediationModule has moved its providers into a nested MediationProviders holder with mediator-style names, and SecondBackendUseCase now lives in app.usecase2. So the old call and the old import both go stale. I point the call at MediationProviders.provideCouponStatusMediator, switch the import to app.usecase2, and update the Javadoc to name the new provider. The CardsUseCase import and the factory's shape stay as they are.

The sibling factories (Repository, Retry, Config, Interceptor, Service, Client) need the same treatment. Retry also changes its input type to SplitResendUseCase. I still need to check that provideCouponStatusMediator accepts a CardsUseCase and returns a non-null SecondBackendUseCase. A compile of the Dagger graph, plus a test that provideNetworkSession returns a non-null instance for a stub CardsUseCase, should pin this down.